BrivoTorActivity refers to its event bus and permission helper through short, opaque package names (fp.c_2, fp.l_2, pp.c_2) instead of the real libraries. Other screens are being moved onto the proper greenrobot EventBus and related library names, and this activity is being moved the same way. Until it is, the code is hard to read and hard to check against library docs, and it may not match what the rest of the app registers and posts to. The activity should use the real event bus and permissions library by their public names and behave exactly as it does today.

Today the activity registers itself with fp.c_2.getDefault() in onCreate and unregisters in onDestroy. It receives ScanQrJoinNorraNoEvent through a method annotated @l_2(threadMode = ThreadMode.MAIN). It checks and requests camera permissions through pp.c_2.hasPermissions and pp.c_2.requestPermissions, with request code 20007 and PermissionConstants.CAMERA_PERMISSIONS. Those names are unclear and tell the reader nothing. Other files are already switching to org.greenrobot.eventbus.EventBus and Subscribe, so every sender of an event such as GotoLoginPageEvent posts on that bus. If this activity stays on the old names, it may no longer share one bus with them, and the scan-join event might stop arriving.

The fix is a straight rename. EventBus.getDefault() replaces fp.c_2.getDefault() for register and unregister, @Subscribe replaces @l_2, and EasyPermissions replaces pp.c_2. Call shapes, thread mode, request code, rationale string and the SDK_INT >= M branch all stay the same. I don't add a wrapper or change the permission flow. The aim is the same behavior under clear names, and a wrapper would differ from how the other files are being migrated. The ThreadMode import isn't touched here, so I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation won't compile against the new Subscribe.

Other classes that still use fp.c_2, fp.EventBus or pp.c_2 have to move too, so no part of the app is left on a separate bus. Any permission-result callback in this activity also needs a look, because it probably still forwards to the old helper. A test should register the activity and post a ScanQrJoinNorraNoEvent on EventBus.getDefault(). It should confirm that the handler runs on the main thread and calls requestScanPermission, and that once the activity is destroyed the event no longer reaches it.